The shared text helper class in co.valmera.app.utils carries an unclear name with a stray "2" suffix, which suggests there is a second copy somewhere. It should carry a plain name, and every screen and model that calls it should keep working with unchanged behaviour.

Today PaymentStudentsFragment imports co.valmera.app.utils.StringUtils2 and uses its join helper. When any batches are selected, it joins selectedBatchIds with commas and wraps the result in brackets to build batchIdsFilter. With no selection it sets the filter to null. The rename is only about the name, so this logic stays as it is: an empty selection still gives null, and a non-empty one still gives "[id1,id2,...]". UpcomingFragment, UnpaidFragment, DateUtils and VerticalDayModel call other helpers of the same class, not join.

I am renaming the class itself rather than adding a delegating alias. An alias would keep the confusing duplicate name alive. Every import and static call site has to move to StringUtils together, because any reference I miss is a compile error. DateUtils sits in the same package, so it needs no import there. I still need to check whether another class named StringUtils, for example from a library, is imported anywhere and would clash. A build that compiles, plus a check that the batch filter string keeps its bracketed format, covers it.